The hand-written factories in app.di implement an in-house inject.Provider and pass module results through providerutils.ProviderUtils.wrap. They should follow the standard Dagger factory contract, so they fit Dagger's tooling, and a provider method that returns null should fail clearly at the point where it is provided.

Right now StorageAdapterFactory implements inject.Provider<ServiceConfig>. Its static provideServiceConfig passes TrackingModule2.provideGeoIpConfiguration() through ProviderUtils.wrap, and get() calls that static method again on every call. I don't know what ProviderUtils.wrap does with a null, so I can't count on it to reject one. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides cover both needs: the standard type, and a clear failure on a null from a provides method.

So the class will implement Factory<ServiceConfig>. The @Override comment that names inject.Provider goes, and the two old imports are dropped. This factory has no provider inputs, so it does not need javax.inject.Provider. The factories that do take inputs, such as GeoIpLookupFactory and LoaderFactory, switch their fields to javax.inject.Provider in the same pass. Any remaining users of inject.Provider or ProviderUtils still need checking. A test should confirm that get() returns the module's config and throws when the module returns null.